A merge from main left unresolved conflict markers (<<<<<<< HEAD / ======= / >>>>>>> main) in several Epoxy model classes, OrderCreditCardModel among them. The Kotlin sources don't compile, so the build is broken. The markers need resolving so the models compile again with the intended attributes.

OrderCreditCardModel currently holds both sides of a merge conflict. The HEAD side declares paymentSystem, installment, detailsVisible, note, selected, iconRes and listener as single-line "@EpoxyAttribute @JvmField var" properties. The main side declares what look like the same properties, but with @JvmField on its own line above each "@EpoxyAttribute var". With the markers and the duplicates in place, the file can't compile. The sibling models have the same conflict: OrderSubtitleModel, OrderCreditInfoModel, OrderFooterModel, OrderThanksLetterModel and CreditPendingStatusModel.

The two sides differ only in formatting, with the same annotations, types and defaults, so I'll take main's side everywhere. That matches upstream and keeps later merges quiet. Before I drop HEAD's block I'll check the middle of each main side for every name, type and default, so nothing HEAD had goes missing. creditCardEntity stays a lateinit @EpoxyAttribute outside the conflict. The check that matters is that the project builds and Epoxy annotation processing still generates the same model builders. It's also worth searching the project for any other leftover conflict markers.